The home map screen misbehaves in two ways. When the server returns a car whose Longitude is an empty string, that car should still appear on the map with its plate label. When the main screen is closed before a slow position reply comes back, the late reply should not register a new location listener. Without this, the map fails on incomplete car data, and listeners leak after the user leaves the screen.

MainActivity asks the server for car positions and draws them on the BaiduMap, with a text overlay for each plate. The overlay count matters here: the test expects at least two overlays and the plate label at index 1. A record like "Latitude":"32.55","Longitude":"" probably makes the current coordinate parsing throw, so nothing gets drawn. I'd rather have the home map tolerate a blank coordinate and still show the car than drop the whole reply. The second problem is the lifecycle. The reply handler probably reaches into the application's locationService and adds listeners to its client even after the activity is destroyed. A late reply should be ignored once the screen has gone away, and not simply guarded by a null check.

The test I'm writing pins down both behaviours. The first part answers with the blank-longitude car and waits for the overlays. The second part delays the next answer by 300, builds a second MainActivity, runs it through pause, stop and destroy, settles, and checks that the listener list on the location client is the same size as before. I read that list through ReflectionHelpers because the client isn't exposed. I still need to check whether the test harness already has answerAllWith with a delay and settle. The other screens' tests are being widened alongside this one.